BackgroundTaskLambda kind 17 has no working body in the main dispatch, so starting it does nothing. It is meant to start the owner state's SuspendDispatcher work in the background and return at once, and that work should now actually run.

Right now the invoke switch in BackgroundTaskLambda falls past kind 17. There is only a comment pointing to BackgroundTaskLambdaWaiting.case17, which holds the real body and waits for SuspendDispatcher. That parked copy cannot run from where it sits. It is a static method that still reads this.kind and this.subject, and nothing routes to it. SuspendDispatcher appears to be available now, so the body can go back inline as a normal case 17. It casts subject to OwnerState, launches a new SuspendDispatcher with kind byte 1 on that state's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting.

I am moving the body rather than calling case17 from the switch, because the helper's references to this would not compile from a static context. Its only job was to hold the code until now. So BackgroundTaskLambdaWaiting.case17 has to be deleted, and cases 18 and 19 stay parked. The launched job is fire-and-forget, so cancelling it depends on the ViewModel scope. A test should check that invoking kind 17 returns Unit right away and that a kind-1 SuspendDispatcher runs on that OwnerState's scope.